When a bind request is sent, the label ids for the current chunk and the start and end codes of a range exist only while the sending method runs. Once the call returns, the protocol object keeps no record of which labels or which code range it last sent. Any later reply handling or error reporting on that object therefore cannot tell what the last request covered. The object should keep the most recent chunk's label ids and the most recent start and end codes after each send, for both the chunked and the range variants.

Each bind path in Prot18Bind builds its label array as a local. The chunked 1801 and 1803 paths size it from listSub and fill it during sendProt1801 or sendProt1803. The range paths for 1802, 1804 and 1805 build a two-element array of iLabelStart and iLabelEnd. In every case the array goes to rectProt180_ and then goes out of scope. The three writers that send a code range work the same way. They copy iCodeStart and iCodeEnd into local iStartL and iEndL just before calling sendiLabel for each. Nothing from a request is left on the instance afterwards, so code that runs later on the same object cannot learn what was sent.

The fix is to stop declaring these as locals and assign them to instance state named labels, iStartL and iEndL. If those fields already exist on this class or on ProtBase, which I still need to check, the locals have been shadowing them and the fields never change. In that case simply dropping the local declarations is enough. If they do not exist, I need to declare them with matching types, long[] for labels and long for the two codes, or the class will not compile. I considered returning the values or passing a holder through rectProt180_, but that changes every caller's signature. Keeping the same names as instance state leaves the call shapes and the wire order untouched. The send order stays sendiLabel for the start code and then the end code.

The trade-off is that the state is per object, not per call. In the chunked loops each chunk overwrites labels, so after the loop only the last chunk's ids remain. That is the wanted "most recent request" meaning. The same object can now also not be used safely for two binds at once from different threads, and I should look at whether anything shares an instance that way. An early return when validation fails happens before the assignment, so the previous request's values stay in place. A reader should not take those as belonging to the failed call.

A test should run a chunked bind whose list is larger than one chunk. It should check that labels afterwards has the last chunk's size and holds that chunk's ids. For each range variant, a test should check that labels is exactly the start and end codes passed in, and that iStartL and iEndL match iCodeStart and iCodeEnd. The bytes written to the output stream should be the same as before.